ImageDecoder and ResourceLoader use names that hide what they do. Methods that return text are called "scene" readers, a method that makes a font current is called "release", and font loaders are named as sprite loaders with misleading parameters. Rename them so the code describes itself and callers aren't misled.

In ImageDecoder, readScene(lang, id, buf) fills a TextBuffer from readTable(tables[lang], id)[0]. The single-argument overload returns strings[id] when mode is 1 and strings is not null, and otherwise reads from the current table. So both overloads fetch text by id, and "scene" only makes sense at one call site in Resources. release(Object h) assigns font = (Font) h, which is the opposite of releasing anything. I'll rename them to readText and setFont. The behaviour stays exactly the same; only the names change.

Every caller has to follow. That means Resources, which calls readScene three times, and ResourceLoader.activate, which calls release. While I'm there, ResourceLoader's loadSprite and loadSpriteSheet actually load a glyph image plus metrics, and in one case a palette. drawClipped and measureAt also take start and length, not coordinates, so they get clearer names too, and TextLayout's call has to be updated. There's no logic to test. A compile and a quick check that text still renders and the font still switches is enough.